The recording action screen no longer fits the code around it. The running project time lookup, the running working time on the working time service and the break time recording mode on the permission service are now read as properties, and the activity still calls them as getter functions. Its two "no break time available" error dialogs also come from an in-house dialog builder instead of the Material dialog the rest of the app is moving to. The screen should build against the current APIs and show those errors in the standard Material style. Its behaviour should stay the same.

Today the activity gets every running project time through projectTimeDao.getRunningProjectTime(). It does this when pausing or resuming, switching tasks, starting a break, and stopping project time alone or together with working time. Each caller checks the result for null, and most return early with a log line. The switch paths also call workingTimeService.getRunningWorkingTime(). The dispatch for "workingPauseOrResume" and "workingProjectPauseOrResume" calls permissionService.getBreakTimeRecordingMode(), then chooses between startOrStopBreakTimeRecording and the plain pause or resume. When no break time is available, the two break paths build an error dialog with AlertDialogBuilder from the dialogs package.

This is needed because those collaborators now expose these values as Kotlin-style properties, probably because their declarations changed. Other callers, such as the notification controller, already read projectTimeDao.runningProjectTime, driveLogDao.runningDriveLog and permissionService.breakTimeRecordingMode. The activity has to follow, or it will drift from them or stop compiling. workingTimeDao.getRunningWorkingTime() is a different case. The notification controller still calls it as a function, so I leave those calls alone and convert only the accessors that actually moved. In the same file, workingTimeService.runningWorkingTime is the service-level accessor and is the one that becomes a property.

For the dialogs, I could keep the old builder as a thin wrapper. But the Material builder has the same chained setTitle, setMessage and setPositiveButton calls, so switching is a one-word change at each of the two sites plus the import. The title resource dialog_title_error, the message error_no_break_time_available and the OK button with a null listener all stay exactly as they are. After this the activity no longer depends on the dialogs package. Whether anything else still imports that package needs a look before it can be deleted.

Edge cases are mostly about keeping behaviour exactly the same. Every null guard on the running project time and running working time has to remain. That includes the combined pause path, which bails out if either one is missing, and the break path. There, a non-null running project time sends the break through startBreakTimeRecordingAndStopProjectTime. Otherwise it goes through the plain break start. preValidateForSwitch has to keep getting the service's running working time, which may be null, as its second argument. The comparison with RECORD_WITH_POSITION has to stay identical in both dispatch branches, because a swapped mode would quietly change whether a break is recorded or a plain pause is made.

Beyond this file, every other caller of the renamed accessors has to be checked the same way. The notification controller is already handled. The working time service itself now takes custom field maps with nullable values and renames its named arguments to checkRunningRecordingChanged, so any call into those methods from elsewhere needs a look too. This file does not seem to pass custom fields directly, but I will confirm that when it compiles.

For tests, I want to pin down the dispatch. With the mode at RECORD_WITH_POSITION, both pause-or-resume actions should go to break recording. With any other mode, they should go to the plain pause paths. When no break time is available, the error dialog should still appear with the error title, the no-break-time message and a single OK button. When there is no running project time, stop, switch and the combined pause should all return without recording anything, as they do now.